The direct login screen (ScreenFactory2 variant 10) and the direct pay screen cannot be built by the app component yet. Their bindings have nothing behind them: the Google login switch, the Google login error mapping, the remote login config and the login, player and direct pay analytics. These screens need working providers so they open and report events.

Today the AppConfig fields for these bindings are documented as having no class in the tree. That covers directPayAnalyticsProvider, loginFeatureConfig, googleLoginErrorMapper, the login config source and the login analytics, and the component leaves them unassigned. So the direct login presenter and the direct pay view model have nothing to resolve. The classes to fill them now exist or can be adapted. GoogleLoginErrorConverter needs to take a kotlinx Json, read the retrofit HttpException directly and read its first error as a LoginHttpErrorDetail. ConfigRemoteSource already loads the remote app config, so it can also serve as the AppConfigSource and return the login methods. A FirebaseEventSink can wrap the Firebase Analytics binding. I bind one memoized sink for the login, player and direct pay events rather than building three instances. Google login on/off comes from the existing feature flags.

In this file I only update the field docs so they name the implementing classes instead of saying none exist. The wiring itself goes in the component. One edge case: appConfig throws when the remote config does not load. A component test should build the direct pay view model through variant 15 against a local server and check that the paid result closes the screen with the server's message.